The key-extraction code in BuiltinDataReaderImpl stores each reflected field value in a temporary local and then copies it into the result array. This adds noise with no purpose. Tidy it so the field values go straight into the array, with behaviour unchanged.

For the single-key builtin types, the method looks up the public field "key" through reflection and reads it into a local, `obj`, before putting it in `result[0]`. The CMPublisher and CMSubscriber branch does the same with `obj1` and `obj2` for "participantId" and "id". These locals exist only to be copied into the array a few lines later, so I can assign `field.get(data)` directly to the array slots.

The one thing I must keep is the order. The comment says fillKeyFields depends on participantId being first and id second, so `result[0]` stays field1 and `result[1]` stays field2, and the comment stays where it is. Exceptions from getField or get are still caught by the same surrounding catch, so error handling does not change. No other code needs to change. Existing tests that check key extraction for these types should still pass, including the case that the returned array keeps participantId before id.